Activities look up their views through a separate ViewIdResources holder instead of the generated R.id constants. That duplicates the resource ids and can drift out of sync with the layouts. Every lookup should reference the layout ids directly, so that the toolbar and other views keep resolving correctly.

PackageInfoActivity imports com.caldetro.caldetro.ViewIdResources only to pass ViewIdResources.toolbar into findCachedViewById before calling setSupportActionBar. The toolbar lives in activity_package_info, so R.id.toolbar is the authoritative id. The indirection adds nothing. If the holder's value ever differs from the generated id, the lookup returns null and the action bar setup quietly breaks. I'll switch the lookup to R.id.toolbar and drop the now-unused import. I won't keep the holder and just re-sync its values, because that keeps the duplication in place.

The same pattern shows up in SessionTypeActivity, TutorPictureActivity, OfferGroupSessionsActivity and probably elsewhere. That includes views like typeListView, stub, tutorImage, btnYes and btnNo, so each one needs the same swap. Once no caller is left, ViewIdResources itself can probably go, but I still need to check for remaining references. A test should confirm that the toolbar resolves to a non-null Toolbar and that the title is set after onCreate.